ActionFunction does not compile. Several of its branches depend on types and members that no file in the project provides, such as ImageViewUtils, LikeLongClickListener, SliderSemanticsState and SettingsScreenState, and ConversationsViewModel's videoCallSettings and videoCallState. Nothing in the app creates those variants. The only variants actually used are 2 and 3, which handle the allow-download toggle on edited audio and video. The class needs to build and keep those two working. An unexpected variant should fail loudly instead of quietly running some unrelated branch.

ActionFunction is a single callback whose `variant` field picks the branch in `invoke`. Its documentation says any value other than 0 to 4 runs the settings branch. Variant 0 binds the post comments header with ImageViewUtils and LikeLongClickListener. Variant 1 restores video call options through ConversationsViewModel. Variant 4 sets up slider semantics. The catch-all writes `showTopPercent` on a SettingsScreenState. Only variants 2 and 3 are reachable: the CheckedChangeHandler for edited audio and video media creates them. The other branches reference types or members that nothing defines, so the file fails to compile.

I'll comment out variants 0, 1 and 4 and the old catch-all rather than delete them, and give each a short reason. That matches how ResetAction, MultiCaseFunction and IndexedAction are being handled, and it keeps the intent readable if someone later supplies those types. The alternative would be to invent stub classes like SliderSemanticsState or add fields to ConversationsViewModel just so this file compiles. That adds fake surface, and nothing would call it. With the old else gone, the `when` needs a new fallback. I'll make it throw IllegalArgumentException with the variant in the message, so a stray value fails at once instead of writing settings state. A note above the class will say that only 2 and 3 are created. The documentation on `variant` still describes the settings fallback, so it probably needs updating to match.

The imports for the dropped types, such as PostCommentsDialogFragment and probably ConversationsViewModel, may become unused or unresolved and need checking. A test should build ActionFunction with variant 2 and with variant 3 and confirm each updates the edit media view state's allow-download flag. It should also confirm that variants 0, 1 and 4, and some arbitrary value, throw IllegalArgumentException.